In the placement loader's third-party SDK initialization, the default ad config is copied into a local variable that adds nothing and makes readers wonder whether it differs from the shared default. The init path should read `AdConfig.DEFAULT` directly, with initialization behaving exactly as it does today.

Right now `AdPlacementLoader` builds `AppParams` from `AdConfig.DEFAULT.appName`, then stores `AdConfig.DEFAULT` in `sdkConfig`. It uses that local only twice, for `debug` and for `privacyConfig` passed to `sdk.init`. The alias hides nothing and caches nothing, since it points at the same shared object, but it breaks the pattern of the `appName` line just above. Reading `AdConfig.DEFAULT.debug` and `AdConfig.DEFAULT.privacyConfig` inline keeps the three reads consistent. The same clean-up is going into `LevelLoader.onAdClosed` and the `unitId` locals in `UnitAdLoader`.

The one behavioral question is whether `AdConfig.DEFAULT` could be reassigned between the two reads, which the local would have pinned. That probably doesn't happen in this short block, but it's worth a quick check. Otherwise behavior is unchanged. The try/catch and the "第三方SDK初始化失败" reason stay as they are. A test should confirm `sdk.init` still receives the default privacy config and that the debug flag still matches `AdConfig.DEFAULT.debug`.